When a photo is cropped on the shop stuff screen, the result is capped at the screen width in both dimensions. In portrait that is the short side, so tall images are shrunk more than they should be. The comment there already promises a cap at the screen size. The cap should be the screen's longer side, so a crop fits whichever way up the phone is held.

Right now `ShopStuffActivity` calls `ScreenUtil` directly. The player's height is `ScreenUtil.getScreenHeight`, and `withMaxResultSize` gets `ScreenUtil.getScreenWidth` for both limits. The comment above the crop call speaks of `DisplayUtil.screenSize`, which the code does not yet honour. In portrait, `widthPixels` is the smaller value, so the square bound is too tight. In landscape the width is already the longer side, so nothing changes there.

I'm putting a `DisplayUtil` object next to `ScreenUtil`. Its `screenSize` returns `ScreenUtil.getMaxSize`, which is the larger of the width and height. Its `screenHeight` simply delegates to `getScreenHeight`, so the player keeps the full screen height. I could call `ScreenUtil.getMaxSize` directly, as `ShopModuleActivity` will. Going through `DisplayUtil` makes the code match what the comment already names, and it lets the other callers move over to the same entry point.

The other places that still import `ScreenUtil` or `ScreenUtils` need a look so the naming stays consistent. The width-based callers should keep their current values. A test should check that, on a portrait configuration, both crop limits equal the screen height, and that the player's height still equals `heightPixels`.